The feed's response callback still parses home-feed data into HomePageResponse and imports JsonUtil from the net.json package. The feed fragment and other screens have moved to MovieHomeBean and the core.json JsonUtil. The callback needs to match, so the feed module builds and loads consistently again.

FeedResponseCallback clears the fragment's dataList when needed. It then runs JsonUtil.fromJson(data, HomePageResponse.class) and, if the result has non-empty getData(), goes on to tracking and handling. FeedFragment is switching dealWithData to take a MovieHomeBean, and JsonUtil now lives under core.json. The callback therefore has to produce the same type, or the handoff to the fragment probably won't compile. The fix is to point both imports at the new locations and deserialize into MovieHomeBean. I keep the null and size checks as they are.

I'm not adding an adapter between the two bean types, because HomePageResponse is now used elsewhere for the tab and flex structure and is not a feed-page model. What still needs a look is whether MovieHomeBean's fields and getData() map the same JSON keys the old class did. A test should feed a sample feed payload through the callback and confirm that dataList fills, and that an empty data array leaves it empty without crashing.